The rename dialog's show listener looks up its confirm and cancel buttons by the bare integers -1 and -2, with only a comment explaining what they mean. The lookups should name the Android button constants directly, so readers don't have to trust a comment and the code is clearer to maintain.

In onShow, RenameDialogShowListener2 fetches the dialog's buttons with getButton(-1) and getButton(-2). It attaches RenameFolderConfirmListener to the first and RenameCancelListener to the second. The comment above says these numbers match DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Since the framework already provides those constants, I'll use them and drop the comment. The code then says what it means, and the comment can't drift out of sync with it. The resulting values are identical, so the same buttons get the same listeners and behavior is unchanged.

I'm not adding local constants or a helper. A private alias for a framework constant would only hide where the value comes from. Other listeners in the project probably use the same literal -1/-2 pattern and still need a look, so I'll search for similar getButton calls. There's no new behavior to test. At most, a check that the positive button triggers the folder-rename confirm path and the negative button cancels would pin down that the wiring is still correct.